The composable content classes, SaleActionHandler among them, implement the project's own three-argument callback interface e5.q_2 through a method named d and return r4.m_2.a. They should conform to Kotlin's standard function interfaces and return kotlin.Unit. That way they can be passed wherever Compose or Kotlin code expects a Function3 lambda.

SaleActionHandler implements e5.q_2, exposing a three-argument d method that casts its arguments per variant, draws through the composer, and returns the local unit value r4.m_2.a. Its siblings (CalendarTopBar, HeaderContent, SummaryPanel, SalesSummary, ScaffoldSlotLambda and others) follow the same pattern. That pattern probably keeps them from being handed to code that takes a standard kotlin.jvm.functions.Function3. I am switching the interface to Function3 and renaming d to invoke. I am also replacing the unit with kotlin.Unit.INSTANCE. Keeping d as a bridge alongside invoke would only keep two names around for one entry point. The body logic, casts and flag handling stay as they are.

Every class in this family has to move together. ScaffoldSlotLambda also implements e5.p_2, so its two-argument invoke must delegate to the three-argument invoke. I still need to check callers that call d directly or compare results against r4.m_2.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each variant, and that mismatched argument types still throw ClassCastException.